The Saved screen's Print button relies on a home-grown bitmap printing helper and builds the print request by hand. I want printing to go through the standard AndroidX support for printing a bitmap, so there is less private printing code to maintain. The behaviour should stay the same: the job is named "test print", the image is scaled to fit the page, colour printing is requested, and the orientation follows the bitmap's shape. Separately, exporting a PDF from the Saved screen when no bitmap has been saved should quietly do nothing rather than fail.

Today the print case of `SavedClickListener.onClick` creates a `BitmapPrinter`, sets its `scaleMode` field to 1, and returns early if `savedBitmap` is null. Otherwise it fetches the `PrintManager` system service and picks `UNKNOWN_LANDSCAPE` when the width is strictly greater than the height, and `UNKNOWN_PORTRAIT` otherwise. It then calls `print` with "test print", an inner `PrintBitmapAdapter`, and attributes with colour mode 2. All of that duplicates what `androidx.print.PrintHelper` already does, and it carries a method-wide `mediaSize` local just for this branch.

I'm replacing it with `PrintHelper`, `setScaleMode(PrintHelper.SCALE_MODE_FIT)` and `printBitmap("test print", bitmap)`. As far as I know, `printBitmap` picks portrait for a bitmap whose width does not exceed its height and landscape otherwise, and it asks for colour by default. So 800x600 should still print landscape, and 600x800 and a square 600x600 portrait. I still need to confirm both defaults against the library version we pull in, and make sure the AndroidX print dependency is declared in the build. With that in place, the `PrintManager` and `PrintAttributes` imports and the `mediaSize` local go away. The null check on `savedBitmap` stays, so pressing Print with nothing saved still does nothing and shows no message. Whether anything else still uses `BitmapPrinter` needs a look before I drop it.

The PDF case reads `savedBitmap` and then sizes a `PdfDocument` page from its width and height. The comment there says it must be non-null, but nothing enforces that, so an empty Saved screen would probably throw. I'm adding an early return when it is null, matching the print case: no document is created and nothing else happens.

A test should capture the adapter and attributes the shadowed `PrintManager` receives. It should check the job name, the colour mode, and the orientation for wide, tall and square bitmaps. It should also check that with no saved bitmap neither the print nor the PDF action starts a job, adds a page, or shows a toast.